The tile layer code and the classes built on it still refer to the old names for the layer options object, the list of items used when requesting tiles, and the accessor that returns the Android context from the internal context. These names have been renamed or consolidated in the shared map library, so this code no longer fits the current API. Map options should be passed in and read as one viewport-options type everywhere, and all layers should reach the Android context through the readable accessor. Behaviour must stay exactly as it is today.

TileLayer keeps its per-layer settings on the object returned by getMapView() and casts that object to LayerInfo in every setter and getter. setStyleName writes the label, setTheme writes the description, setMapType writes the icon URL, setCachingEnabled writes compact and setPreloadEnabled writes expanded. The getters read them back the same way: getMapType reads the label, getLanguage the description, getRegion the icon URL, isDrawEnabled compact and isCacheEnabled expanded. The constructor takes a LayerInfo and passes it to MapLayer2. When the layer measures text it gets an Android Context through NBIContextImpl's aj() accessor. Its tile requests are built in ItemList instances.

The library now uses one options type, MapViewportOptions, where it used LayerInfo and ViewOptions before. It also calls the item list ItemList2 and replaces aj() with getAndroidContext(). TileMapControl calls the same super constructor with a ViewOptions and later casts getMapView() to ViewOptions, while TileLayer casts that same object to LayerInfo. Two names for one object is probably the real source of confusion, so after the rename every cast and constructor names MapViewportOptions.

I am keeping the work to a rename. I could have added one typed accessor to replace the ten repeated casts, but that is a structural change that would touch more code than it needs to. The casts already show plainly which field each setter uses. I am also leaving the field mapping exactly as it is: the label still carries the map type, the icon URL the region, and so on. Some of these pairings look odd given the method names, for example isDrawEnabled reading the flag that setCachingEnabled writes. That pairing needs its own look later and should not be mixed into a rename. The comments in supportsScale, createMapTile and getMapType that name LayerInfo change to match. getLayerInfo(), which supportsScale calls, keeps its name here.

The main risk is a ClassCastException. Every getter casts getMapView() without a check, so any caller that still builds an options object of another type would fail when the layer is first used, not when the code compiles. Every path that constructs a layer must therefore hand in a MapViewportOptions. That includes TileMapControl.create, and the layer TileMapControl makes through MapViewFactory.createBaseMapWithZoom, which receives the parent's getMapView() cast to the same type.

The same update has to reach the other files. PoiTileLayer and RouteLayer take the new parameter type in their constructors. RouteLayer's createMapTile override must return MarkerItem to match TileLayer's signature, and its sendItemMarker helper changes to match. InteractiveLayer, MapLayer3, PinMarker, MapLayer2.getAndroidContext and TileMapControl switch from aj() to getAndroidContext(). Some imports move to their new packages: the reverse-geocode classes in PinMarker and TrafficIncident in MapLayer3. PoiTileLayer's debug call moves from DebugLog.logLabel to logSampleValue. Any other caller of aj(), LayerInfo or ItemList probably needs the same treatment, and the build will point them out.

A test should check the round trip through the options object. setStyleName followed by getMapType returns the same string, setMapType followed by getRegion matches, and setTheme followed by getLanguage matches. setCachingEnabled must be visible through isDrawEnabled and setPreloadEnabled through isCacheEnabled. It should also build a TileMapControl through create and confirm that the child layers cast getMapView() without failing. Finally, the Android context from getAndroidContext() should be the same instance the layer uses for text measurement and touch slop.